When the catalog is hidden in settings but still open, the effect that sends the user back to the "map" tab must call navigate132 the same way the primary navigation bar does. The two call sites have drifted apart, and both should leave the screen state alike.

Right now MapHomeOpenCatalogEffect checks settings.hide_catalog and catalogOpen.value. If both hold, it calls navigate132 with named arguments and the target "map". In this call catalogOpen sits right after fullscreen. MapHomeNavigation calls navigate132 positionally. It passes userSearchGeneration, searchSuggestions, sharedWater, activeLake and about1226 first, then catalogOpen, statistics134, form, personalJournal1222, catalogReset132 and the destination. Its state holders are also moving from MutableState<Boolean?> to MutableState<Boolean>, and its statistics callback is now passed as onStatistics. So navigate132's signature is probably being reworked alongside. I still need to check its declaration to be sure the named form no longer fits.

I'll mirror the positional order that MapHomeNavigation uses so that both call sites read the same. The risk is that nine of these arguments now share the type MutableState<Boolean>. If catalogOpen, statistics134 or form end up in the wrong slot, the compiler won't complain. A test should cover this: with hide_catalog set and the catalog open, running the effect should close the catalog and land on "map". It should not flip statistics, form or the journal state by mistake.